The shared HTTP helper is named as if it only does GETs, but the ad reporting code also sends POST requests through it. Callers misread what the helper does. The helper and every call site should carry a name that matches what it really does: run any prebuilt request.

The helper in httpUtils takes a fully built OkHttp Request and executes it in the calling thread. A 2xx answer goes to resolve with the body, and any other answer or an IOException goes to reject. Nothing in it is tied to GET. The status report in adConsts builds a request with post and a JSON body and still calls syncGet, and that reads like a bug even though it isn't one. The fix is to rename the helper to syncRequest. Adding a separate POST wrapper would duplicate identical logic for no gain.

The rename has to reach every caller. That means the two in adConsts, for the record report and the status report, and the reward verification in baiduAdManager. Other callers of syncGet probably exist and still need a search. The behaviour stays the same: the record report's outcome is only logged, and nothing is retried. Compilation catches any caller I miss. A test could check that a POST request goes through the helper unchanged and that a non-2xx answer reaches reject.